When a nurse redeems reward points for a gift card and the backend cannot be reached, nothing tells us whether the app reports the failure. The order should fail visibly with the usual "please try again" message. Otherwise the nurse is left wondering whether the card was ordered, and a regression there would go unnoticed.

Today the redeem helper in NurseRewardsEventsTest opens the rewards page and waits for the points to read 120. It switches to the second tab, waits for the "$ 10" gift card, taps the redeem button and confirms the alert's positive button in one go. That covers the happy path, which checks that one redemption is stored and the balance reads "120.0 Points". There is no way to break the backend between opening the confirmation dialog and confirming it. Stopping the backend earlier would keep the points and the gift card from loading, so the test would never reach the order call.

I'll give redeem an optional hook, beforeYes, that runs after the dialog appears and before the positive button is clicked. It defaults to doing nothing, so existing callers behave as before. The new test passes backend.stop() as the hook and then waits until the latest toast equals the please_try_again string. Other tests use the same toast check for their failure cases, which keeps things consistent. The test pins down that a failed gift-card order produces that exact message. It does not pin down whether anything was recorded.